When fetching cloud versions for the app store fails partway, for example when no restaurant is found, the client still gets a normal reply with whatever versions were collected so far, or an empty list. It cannot tell this apart from a real result. A failed lookup should send no versions and be marked "failure" so the client knows the data is not valid.

Right now getCloudVersion always sends a reply, which is correct because the client must not block. The catch block only prints the stack trace, though. If versions come back from ServerVersionSeparator and filtering starts, an exception partway through leaves final_versions with whatever was collected so far. The documented case is restaurants.get(0) throwing when getFirstRestaurant returns nothing, and then an empty list goes out. That gets packed into AppStoreDataType and sent as if it were valid. The client cannot tell a failed lookup from a real answer of "no matching versions".

I'll keep the single send path at the end of the method so a reply still always goes out. I won't send from inside the catch. In the catch I'll reset final_versions to null and set a local failed flag. After setVersions, I'll call setMark("failure") when the flag is set. I still need to check that AppStoreDataType has this mark field and that clients read it. A null final_versions from the separator path without any exception stays unmarked, as before. The comments also need updating. A test should force getFirstRestaurant to return an empty list and check that the reply has null versions and the "failure" mark. It should also check that a normal run leaves the mark unset.